The generated structure classes, such as BrowsePathResult and its siblings, call ValueUtils helpers through names that are being retired. Those are the generic copy helper and the generic equality helper. The rest of the codebase is moving to clearer, more specific helper names, and the generated types have to follow. Otherwise they will not compile once the old names are gone. Copy, toBuilder and equals behaviour for both the type and its Builder must stay exactly as it is today.

BrowsePathResult deep-copies its statusCode and targets fields in copy() and in toBuilder(). It does this by passing each one through ValueUtils.copy. Its equals method compares the two fields with ValueUtils.areEqual, and the nested Builder's equals does the same. Those generic names are ambiguous next to Copyable's own copy() method. They are being replaced by cloneValue and valuesEqual, so every call site in the generated classes has to point at the new names. BrowseResult, BrowsePath, BrowsePathTarget and WriteRequest need the same edit. Probably every other generated structure does too.

I am doing a mechanical rename at the call sites. I am not wrapping anything or changing behaviour. The logic stays the same: the same fields are cloned, in the same order, and each equals still returns false on the first mismatch. I am assuming cloneValue and valuesEqual keep the old semantics for nulls and arrays, since targets is an array-like field. That still needs a check in ValueUtils before I rely on it. The safer path is probably to fix the generator template and regenerate the classes rather than hand-edit each file. It also needs a look whether the old helpers stay as deprecated aliases or are deleted outright. If they go away, anything left unconverted will fail to compile.

Tests should pin down three things. First, copy() and toBuilder().build() produce results equal to the source but with no shared targets array. Second, equals treats null and non-null fields the same way as before. Third, Builder equality matches instance equality.